The check that keeps a saved NZB inside its target folder exists twice, once in the `Utility` save method and once privately in `SaveNzbDialogListener`. The two copies can drift apart. Both save paths should share one check and refuse titles that escape the folder in the same way.

Right now the save method in `Utility` compares canonical paths inline. It takes the folder's canonical path, adds `File.separator`, and tests whether the file's canonical path starts with that. `SaveNzbDialogListener` does the same test in its own private `isInsideDirectory`, which also treats any IOException as "outside". One difference: in `Utility`, a failure in `getCanonicalPath` escapes as that raw IOException rather than the "Invalid file name" one. I'll move the helper into `Utility` as a public static method. `Utility` then calls it, and the listener calls `Utility.isInsideDirectory` and drops its private copy. I'm moving the one that already exists rather than writing a new variant because it already handles the exception case.

Edge cases are unchanged. The trailing separator still rejects a sibling folder such as "Nzb Searcher2/x", and a file that resolves to the folder itself. When canonicalisation fails in `Utility`, the caller now gets the "Invalid file name" IOException instead. A test should cover four cases. A "../x" title is refused. A sibling-prefix path is refused. A plain title inside the folder is accepted. A path equal to the folder is refused.